Across the app, Android framework calls pass bare numbers and raw strings where the platform defines named values. Examples are Toast durations of 0 and 1, a SharedPreferences mode of 0, a permission-check result compared to 0, the camera permission written as a literal "android.permission.CAMERA" string, and a CameraX backpressure strategy of 0. Readers have to rely on comments or memory to learn what each number means, and a typo in a literal string would go unnoticed. The code should say what it means through the framework's own named values, and runtime behaviour should stay exactly the same.

In MainActivity several framework calls take plain integers or strings. When the camera starts, the ImageAnalysis builder calls setBackpressureStrategy(0), and a comment explains that this keeps only the latest frame. The camera-failure toast and the local-save toast both pass 0 as the duration, and the startup-error toast passes 1. onCreate opens "parcelgun_pro_prefs" with mode 0. The camera permission check compares ContextCompat.checkSelfPermission against 0 and launches the permission launcher with the literal string "android.permission.CAMERA". Every one of these works, but comments like "Duration 0 is LENGTH_SHORT" and "0 is PERMISSION_GRANTED" exist only because the numbers say nothing by themselves.

The values are already fixed. Each number equals a framework constant: Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST is 0, and Manifest.permission.CAMERA is that same string. So I can swap each literal for its named constant and the compiled behaviour will be the same. I considered adding local constants or a helper class. That would add a second name for values the platform already names, so the framework constants are the better choice. Nothing here needs new logic.

Some edge cases need care. The backpressure comment has to be reworded so it names STRATEGY_KEEP_ONLY_LATEST rather than "Strategy 0". It should still say that frames are dropped, not queued, while the analyzer is busy. The comments that explain the numbers can stay, even though they are now redundant, as long as they remain accurate. The exception path in initCamera and the onCreate catch that skips the idle timer keep their current structure. Only the argument changes. I also need to be sure that android.Manifest is imported, not the app's own generated Manifest class, if one exists. Otherwise Manifest.permission.CAMERA could resolve to the wrong class or fail to compile.

The new names need imports for android.Manifest, android.content.Context and android.content.pm.PackageManager. Toast and ImageAnalysis are already used in this file, so their constants need nothing new.

The same pattern appears elsewhere, so I want the cleanup to be consistent instead of fixing one file only. ScanOptionsActivity and SettingsActivity open the same prefs file with mode 0 and need Context.MODE_PRIVATE. SettingsActivity also sets visibility with 0 and 8, which become View.VISIBLE and View.GONE. UiResultRunnable and HistoryActionListener have toasts with 0 and 1. HistoryActionListener's export builds its share Intent from raw action and extra strings and calls addFlags(1), which should become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. I'll still search the rest of the project for other bare literals passed to these APIs.

Since behaviour must not change, a test should confirm that behaviour rather than the constant names. One check is that the camera binds with only the latest frame kept. Another is that each toast keeps its short or long duration. Preferences written by SettingsActivity should still be read by MainActivity from the same private file. A denied camera permission should still trigger the launcher, and a granted one should call initCamera. A compile check is also worth running, to catch a wrong Manifest import.